The helper names on the podcast activity that the track-info paths call do not say what the helpers do. resetTrackInfo, applyTrackInfo and updateTrackInfoViews clear the lookup state, zero the scroll position and drop dialog 2. The names should match that behaviour so the load listener and show-runnable read correctly.

Today onInfoLoaded in the load listener removes dialog 3, then calls resetTrackInfo, which only nulls metadataTask and trackInfoItem. Next it fills the fields and calls applyTrackInfo, which only sets trackInfoScrollY to 0. After setting showingTrackInfo it calls updateTrackInfoViews, which only calls removeDialog(2), and then it calls showDialog(2). None of these names says what the helper does. "updateTrackInfoViews" in particular suggests the views get refreshed, when in fact the dialog is thrown away so it is built anew.

I'm renaming the helpers rather than inlining them, because the activity's doc comments already describe each one and ShowTrackInfoRunnable calls the same three. The new names are clearTrackInfoLookup, resetTrackInfoScroll and removeTrackInfoDialog. The call order and behaviour stay the same in both callers. This is a pure rename, so a test should only confirm the existing behaviour: after onInfoLoaded, the task and item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is rebuilt. Any other callers of the old names still need a search.